When backtracking over an extraction boundary, the occurrence chosen to modify depends on hash-set iteration order. That makes proof generation nondeterministic between runs. The choice should instead follow the boundary's own order, so results are reproducible and easier to debug.

When the backtracking set for a boundary isn't being started fresh, ModificationChooser takes `backtrackingSet.toArray()[0]`. That is whatever the set's iterator yields first, which for a hash-based Set depends on hash codes. The chosen occurrence is then removed through `removeFromBacktrackingSet`. So the order of backtracking attempts can differ across JVM runs, and so can the generated output. I'll walk `localBoundary.iterator()` and pick the first occurrence that `backtrackingSet.contains`. Swapping in a sorted or linked set would need a change to how the ext-bound tree builds these sets, and I want to keep this to one file.

The loop assumes the set holds at least one occurrence of the boundary. Otherwise `it.next()` throws NoSuchElementException, so that invariant still needs a look. `occToModify` must be null before the loop, or the loop won't run at all. A test should pin down that successive calls return boundary occurrences in boundary order.